The water intake repository depends on reactive types and schedulers with unclear names: an adapter called `CompletableAdapter` that actually maps an Observable, `IoScheduler.SUBSCRIBE`/`OBSERVE`, and bare `rx.Maybe`/`rx.Observable`. These don't match the RxJava 3 types the rest of the app is moving to, so the repository is hard to read and won't compose with callers that now expect RxJava 3. The goal is for it to expose and use standard RxJava 3 `Observable` and `Maybe` values on the IO scheduler. The observable behaviour must not change: the same mapping steps, fail-fast on a missing response, and empty reads completing without a value.

Today the remote path takes the service's response, null-checks it with `Objects.requireNonNull`, and then wraps it three times in `CompletableAdapter`. The wrappers apply `ResponseMapper.INSTANCE`, then `MultiMapper.ERROR_LOG_RESULT`, and after the scheduling step a `SwitchCallback(this, 15)`. Subscription and observation go through `IoScheduler.SUBSCRIBE` and `IoScheduler.OBSERVE`. The local read builds a `MaybeFromCallable` over a `DataLoadTask`, maps it with `ResultMappers.FOUR_CASE`, and subscribes on the IO scheduler. Each `CompletableAdapter` takes a source and a function, so it is really an observable map operator. The name says otherwise, and that is the readability problem.

The other classes in this migration, including the switching and dispatching callbacks, are being moved onto RxJava 3 `Function`/`Consumer`, `SingleMap`, `MaybeFromCallable` and `MaybeMap`. So the cleanest approach is to use the same RxJava 3 types here: `ObservableMap` for each mapping step, `io.reactivex.rxjava3.core.Observable`/`Maybe`, and `Schedulers.io()` for both `subscribeOn` and `observeOn`. I could swap in the public fluent `.map()` calls instead. But keeping explicit `ObservableMap`/`MaybeMap` construction keeps the structure identical to what exists now and matches how the sibling files are being written. That makes this a type migration rather than a rewrite. The `WaterIntakeGoal` import moves to its new `waterintakegoal` package.

Edge cases. The `requireNonNull` guard on the response stays, so a service returning no Observable still fails immediately rather than at subscription. Result delivery now explicitly uses `Schedulers.io()` through `observeOn`. Whether that matches what `IoScheduler.OBSERVE` did before still needs a look. The empty-Maybe behaviour comes from the callable and mapper, not from the wrapper types, so it should be unaffected. `SwitchCallback`, `ResponseMapper`, `MultiMapper` and `ResultMappers` must now implement the RxJava 3 `Function` interface. The interface declaration and any callers typed against the old `rx` types probably need updating too.

A test should pin down several things. It should check that the remote observable emits the value after all three mappings, in order. It should check that a null service response throws at call time. It should check that the local read emits the `FOUR_CASE`-mapped value when data exists and completes empty when it doesn't. Both chains should be checked to run on the IO scheduler, using an overridden scheduler via `RxJavaPlugins` in tests.